The public field on RadiusViewModel that holds the theta coordinate is called `repository`. That name says nothing about what it holds, and anyone reaching theta from the radius side has to read the constructor to find out. It should be named for what it is, the theta coordinate of the same point.

RadiusViewModel extends RadiusInputViewModel and takes a PolarAngleState constructor parameter already named thetaCoordinate. It stores that parameter in a public final field named `repository`. The comment says the base class never reads theta and that the field exists only so both halves of the point can be reached from the radius side. Besides the class doc comment and its PolarAngleState type, the field name is the only hint a caller gets about its contents, and `repository` is misleading, especially next to a radiusCoordinate parameter typed PolarState. Renaming it to match the parameter makes the assignment read this.thetaCoordinate = thetaCoordinate.

The field is public, so every external reader of `.repository` on a RadiusViewModel has to be updated in the same change. Other classes probably have fields also named `repository`, so I need to find references through the type rather than by text search. Nothing about behaviour changes. A test would only need to confirm that the field returns the same PolarAngleState instance that was passed to the constructor.